The test full-screen video ad's player callback does not line up with the video play listener contract. Its close, error and click handlers use ad-style names, so the ad cannot build and those player events never reach the game's ad listener. The game's listener should get them.

In TestFullScreenVideoAd the anonymous VideoPlayListener registered through VideoCallbacks.addCallback overrides onAdClose, onAdError and onAdClick. The listener interface declares onVideoClose, onVideoClick and onVideoPlayError, plus onPlayStart and onVideoPlayFinish. VideoCallbackReceiver dispatches by those names for the video id. With @Override on the old names the class fails to compile, and nothing would route close, error or click anyway. I am renaming the three overrides to match the interface. I am not renaming the interface to onAd* names, because those belong to IAdListener, whose onAdClick and onAdClose carry an AdPlatform and a source position id. Mixing the two vocabularies is what caused this. The bodies stay as they are, including the listener null checks that drop events arriving after destroy or before a listener is set.

The override between error and click probably needs a check against onPlayStart or onVideoPlayFinish as well. A test should fire the receiver's close, click and play-error events for the registered video id. It should assert that onAdClick gets AdPlatform.TEST and the ad's posId, that onAdError gets the same code and message, and that nothing is thrown when no listener is set.